The checker rules leave files in the scan folder open after they finish. In the rule and heuristic checks, APK and sample files are opened and never closed. On a device this leaks descriptors during long scans and can lock files. Every check should release every file it opens, and the tests should prove that it does.

The rule tests run the virus checker's checkInformation and the heuristic routines, CheckHeuristic.findPackageNameFromAPK among them, against samples built in a temporary folder. They only assert on the verdicts. Nothing notices if a stream or zip handle into that folder is still open afterwards. The checker probably opens APKs and files without try-with-resources, or returns early past the close. I'll wrap those opens so they close on every path, including the early returns and exceptions in the heuristic code. That needs a look across the checker and CheckHeuristic.

To pin it down, I want a count of the open descriptors, not a mocked stream. A helper in Samples can list /proc/self/fd and count the links that resolve under the temp root. It skips entries that vanish while being read. At the end of both rule tests, that count should be zero. This relies on a Linux-style /proc, which the test runner probably has. The check catches leaks from any opener, not only the ones I fix.